The time helper class in the util package is named TimeUtils2. The suffix is unclear, and there is probably no other class it is meant to sit beside. Every caller imports and calls it under that name, and that makes the code confusing to read and search. It should carry a plain, conventional name. Timestamps, timezone offsets and all other behaviour must stay exactly as they are.

The helper provides currentTimeSeconds, which converts System.currentTimeMillis to seconds through TimeUnit, and getTimezoneOffsetSecondsString. Callers in several places use it to stamp event values, request signatures, page tracking times and the header's timezone. This class is one of them. It imports TimeUtils2 and calls currentTimeSeconds in three spots: once when building a counted event, once in the variant that also sets eventArg1 and eventArg2, and once when accumulating an existing bean's count and refreshing its event value. The methods work correctly. The only problem is the class name, so the fix is a straight rename to TimeUtils in the same package, with no change to method signatures or bodies.

Keeping TimeUtils2 as a deprecated alias or forwarding class would leave two names for the same thing and defeat the purpose, so I won't do that. Because this is a rename, every reference has to move together or the build breaks. That includes the import and the three call sites here, plus EventCache, ApiUrls, PageTrackingManager and AiolosBaseHeader. I still need to search for any remaining TimeUtils2 references, including reflection, ProGuard rules or string lookups. I also need to check that no TimeUtils class already exists in that package, since that would clash. No test needs new behaviour. A compile check is enough to pin it down.